Several screens still call ViewUtils from the foundation utils package to set backgrounds and drawables, such as the favorite icon in the nearby holiday detail popup. These calls should go through DisplayUtils instead, so that callers rely on a single display helper and ViewUtils is no longer used anywhere. The favorite icon must look exactly as it does today.

In HolidayNearbyDetailActivity, the favorite callback checks favoriteUtil.isCollected(). It then sets isHasIn, clears the text, and calls ViewUtils.setBackground on img, using either pop_collect_select or comm_pop_collect. The class already imports DisplayUtils. So I can switch both calls to DisplayUtils.setBackground with the same arguments and drop the ViewUtils import. This assumes DisplayUtils offers setBackground with the same (view, drawable) signature, which I still need to confirm. Other call sites such as HolidayCombDetailActivity use setDrawable, so I'll also check that DisplayUtils has that method.

I could remove the imports and leave ViewUtils in place. But the point is to stop callers depending on ViewUtils, so the whole project needs to move at once. That includes the comb detail screen, the mine scroll item, the coupon dialog, the refund and QR fragments, the ticket list item, and the detail top view. A search for any remaining ViewUtils reference should come back empty before the class goes. A test or manual check should confirm the icon still toggles between the selected and unselected drawables when collected is true and when it is false.